The accessors on AppComponent have names that don't match what they return. getAdSettings returns the AnalyticsProvider, getAnalytics returns ApplicationState, getLauncher returns BillingConfig, getStorage returns DispatcherHolder, getRepository returns EnvironmentInfo, getNetworkClient returns JsonParser, and getEventBus returns SessionManager. Callers read these names and reach for the wrong object. Each accessor should be named after the type it returns, so the graph can be read at a glance. The rename should cover every implementation and every caller.

In GeneratedAppComponent, each override returns a casted provider value, and the method name has nothing to do with that type. getAnalytics returns ApplicationState, while the analytics provider is under getAdSettings. So a caller asking for "analytics" gets the wrong thing. AppComponent also has a concrete getJsonParser that only forwards to getNetworkClient. That is a sign the correct name was already wanted. I will rename every abstract accessor to match its type: getAnalytics, getApplicationState, getBillingConfig, getDispatcherHolder, getAppScope, getEnvironmentInfo, getJsonParser, getSessionManager. Then getJsonParser becomes the abstract method itself, and the forwarding wrapper goes away. I am not keeping deprecated aliases. getAnalytics has to switch from ApplicationState to AnalyticsProvider, so an alias with the old meaning would clash with the new name anyway. The accessors getIoDispatcher, createCoroutineScope, getMainDispatcher and getComputeDispatcher already fit their types, so they stay as they are.

The swap of getAnalytics is the edge case that matters. A caller of getAnalytics that isn't updated will not be flagged for a missing method, because it just calls a method whose name still exists. It will then get a different type, or fail on a cast. So every call site of getAnalytics and of Kotlin's analytics property needs a look, not only the ones the compiler flags. FelisComponentImpl, UcAuthentication (adSettings becomes analytics), CrashInitCoroutine (launcher becomes billingConfig), and the KDoc links in BillingConfig and EnvironmentInfo all need updating. A test should check that each accessor returns an instance of its declared type, with getAnalytics in particular returning the AnalyticsProvider.